Uploading a file picked through a content URI is fragile. When the content resolver cannot report a MIME type for the URI, building the upload request crashes. The copy into a temp file can also leave the source stream and the output file open if reading or writing fails partway. Uploads should still go through when the type is unknown, and streams should always be released.

Today the upload path passes `context.getContentResolver().getType(uri)` straight into `MediaType.parse`. `getType` can return null for some providers, and that null is handed directly to `MediaType.parse`, which is where the crash comes from. I'll read the type once, into a local. If it is null, I'll pass a null media type to `RequestBody.create` rather than inventing a fallback such as application/octet-stream. That keeps the server-side behaviour for known types exactly as it is.

In `createTempFileFrom`, the streams are closed manually after the copy loop. Any IOException from `read` or `write` skips both closes. I'll wrap both the incoming `InputStream` and the `FileOutputStream` in a try-with-resources, so they close on every path. The existing copy loop stays as it is. In `getFileFromUri` I'll resolve the file name before opening the input stream, so the stream isn't opened if name lookup fails first. Tests should cover a URI whose `getType` returns null and check that no exception is thrown and a request is built. They should also check that both streams are closed when the copy throws midway.